The WebDAV connection-screen test still has debugging leftovers: it prints whether the NAS add-on is owned and which screen the WebDAV row started. Owning an add-on is set up by a WebDAV-specific user helper. The test should read cleanly and use a shared, host-level way to own an add-on. The service settings screens should build their rows reliably, so the test reaches the connection screen.

Today connectionScreen starts the app and calls WebDavUser.ownAddOn for the NAS SKU. After tapping "Configure" it prints PhotoSyncPrefs.billingHelper().hasNASSupport. After tapping "WebDAV" it prints the next started intent with its extras. These prints were diagnostics for a screen that did not show up. Owning an add-on is a fact about the device and store, not about the WebDAV user, so I am moving it to BillingHost.installAddOn. The PhotoPrism and TeraCLOUD tests probably need the same thing. I am dropping ownAddOn and its package-manager imports from WebDavUser. I am also dropping the handler in startApp that printed stack traces before the app's uncaught-exception handler ran, because it was only there to debug.

The likely cause of the missing screen is in the fragments. WebDAV, PhotoPrism and TeraCLOUD each launch addEntries on defaultScope, but a preference group needs a looper. I am moving that work to uiScope. removeAll must still be launched before any addPreference, so a rebuild does not stack new rows on old ones. The test should confirm that tapping through Configure, WebDAV and "Add new configuration" starts SettingsActivity and that its fields accept typed input.